In the mortgage servicing ratio calculator, when a borrower's income or housing loan instalment field contains text that passes validation but then fails to parse (a lone "$" is the known case), the calculation silently keeps whatever value was stored for that field earlier. If the user first typed an amount and then cleared it down to "$", the old amount still counts toward the ratio, so the result is wrong and nothing tells the user. Such a field should count as 0, the same as an empty field, for both borrowers.

Each input field in the background computation runs the same pattern for both borrowers. It reads the text, and if the text is null or empty it stores 0 through the matching setter on borrowerList.get(0) or borrowerList.get(1). Otherwise it parses the text with the same conversion that validate() accepted and stores the number. A NumberFormatException from that parse is caught and only logged under "BACKGROUND_PROC". The catch never calls the setter, so the borrower object keeps whatever it held from the previous calculation. The comments in the first block say this outright: a lone "$" gets through validate(), the parse throws, and the earlier value stays.

That is the cause of the stale result. The borrower objects live across calculations, so an earlier run leaves a real number behind, and a later run whose parse fails never overwrites it. The user sees an empty-looking field and gets a ratio that still includes the old amount. An empty field already resets to 0, so "$" should behave the same way.

There are other ways to fix this. I could tighten validate() so a lone "$" is rejected. That would bring up a dialog for something the user most likely means as "nothing", and it would only cover the inputs I think of, not every string that passes validation and then fails to parse. I could also restructure each block to compute numInput and call the setter once after the try. That touches eighteen blocks more deeply than the bug calls for. The smallest fix that matches the existing empty-string path is to call the same setter with 0 inside each catch. This keeps the "only logged, no dialog" behaviour and makes a parse failure equivalent to a blank field.

The affected fields are, for each of the two borrowers: fixed monthly salary, monthly bonus/commission, monthly income from trades, dividends, interest, rent from property, royalty/charge/estate/trust income, gains/profits of income nature, and housing loan instalment. Each catch needs the setter for its own field and the right list index. Copying the blocks by hand makes it easy to pair a catch with the wrong setter or the wrong borrower, so I have to check every pairing. The two comments in the first salary block describe the old behaviour and need rewording to say the field is stored as 0.

Edge cases: any other string that validate() lets through but the parse rejects now also counts as 0 instead of quietly keeping history. That is the intended meaning. Failures are still not shown to the user, which is unchanged. If borrowerList ever had fewer than two entries, the second-borrower setters in the catch would fail just as the existing ones in the try would, so this adds no new risk. Whether that list is always sized to two still needs a look.

A test should enter a real amount in a field, run the calculation, change the field to "$", and run it again. The stored value for that field should be 0 and the ratio should match a run with the field empty. This should be checked for at least one first-borrower field and one second-borrower field. Ideally it should cover the housing loan instalment too, since that feeds the obligation side rather than income. A plain numeric entry should still be stored exactly as before.